The adapter items that build the drawer, address, order and card rows look up their child views through a helper in the maps animation package, MapUtils.findViewByIdDeep. List code should not depend on the maps package just to locate child views. DrawerItem should find its icon, counter, subtitle and title with the standard view-binding lookup, like the other adapter items. Behaviour must not change, including which missing view gets reported first.

DrawerItem.bind currently takes the holder's itemView and looks up iv_item_icon, tv_counter, tv_item_subtitle and tv_item_title in that order through MapUtils.findViewByIdDeep. Each lookup is nested inside a null check, so the first missing view is the one named in the NullPointerException at the end. On success it sets an ActionClickListener on the root LinearLayout and fills in the title. This is the only reason the file imports app.maps.animation.MapUtils, which ties a drawer row to the maps animation package.

ViewBindings.findChildViewById from androidx.viewbinding does the same job: it searches the children of the given root for an id and returns null when nothing matches. Other adapter items such as MyAddressItem, RecentOrderItem, LastOrderItem and AddressesDriverItem are moving to it in the same pass. I am replacing the four calls one for one and leaving the nesting and the order alone, so the error message and the casts stay as they are. Keeping a local wrapper would only move the same coupling somewhere else.

One point still needs checking: whether findViewByIdDeep treats the root view itself the way findChildViewById does. The root is cast to LinearLayout rather than looked up, so it probably does not matter here. The MapUtils import is dropped and the ViewBindings import is added. A test should inflate item_drawer, run bind, and check that the title text and the click listener are set. A second test should remove one id and confirm the exception still names the first missing view.